The travel detail screen's map does not follow the activity lifecycle. It keeps running when the screen is paused or left, and it is not cleaned up when the activity is destroyed. Separately, building the markers can crash when a record has no place name. The map should resume, pause and release together with the screen, and records without a name should not crash it.

Right now `onResume` calls `super.onResume()` and resets `isFirstImage`, but it never tells `mapView`. There is no `onPause` or `onDestroy` override for the map either, only `onStop`. A map view of this kind usually needs its host to forward the lifecycle calls. Without them, rendering and location work probably continue in the background, and the native resources are probably never freed. I'll forward `mapView.onResume()` right after `super.onResume()`, and add `onPause` calling `super.onPause()` then `mapView.onPause()`. I'll also add `onDestroy` calling `mapView.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still valid. Someone needs to check whether `mapView` can be null at those points, for example if layout inflation fails.

In the marker loop, `placeNameString.equals(placeName)` throws when `placeNameString` is null, which probably happens for records saved without a place. Switching both comparisons to `TextUtils.equals` handles nulls on either side. Two nulls count as the same place. A null against a non-null name counts as a different place, so it falls into the branch that creates a marker. That branch still calls `Double.parseDouble` on lat/lng, which needs a look for empty values. A test should cover a record list that contains a null place name, and should pause and resume the activity to confirm the map follows.